The conference screen has several lifecycle and robustness problems. The tap tolerance compounds each time the activity is created, so taps are misread as drags after a few recreations. When a call arrives on a locked device, the conference screen should show over the lock screen and dismiss the keyguard, but it does not do this reliably. If the activity is destroyed without having been launched by the app, it leaves the dock receiver registered and the audio selection alive, which leaks them. The tone stream can also stay open after a read error.

In onCreate, `LMI_CONFERENCETILES_MaxTapWiggle` is multiplied in place by the screen density. The value is probably static, so each new instance of the activity multiplies it again, and it keeps growing past the 15-times-density the comment describes. I'll assign it from the base value of 15 times `fdensity`, cast to int, so the result no longer depends on how many times the activity has been created. The keyguard block passes flag constants to `setType` and calls it several times, so each call overwrites the previous one. The window type ends up holding a flag value rather than a type, and the fullscreen and show-when-locked behaviour is never applied as flags. I'll drop the `TYPE_KEYGUARD_DIALOG` call and pass FLAG_FULLSCREEN, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED through `addFlags`, which is what these constants are for.

In destroyImpl, the early return for `launchedByApp == false` says plainly that the dock receiver stays registered, and that path also never destroys `audioSelection`. I'll unregister `dockedStateChangeReceiver` and call `audioSelection.destroy()` before returning. The rest of the method probably unregisters the receiver based on whether `mAudioVolume` was set, so I'll use the same `mAudioVolume != null` guard to avoid unregistering a receiver that was never registered. That pairing still needs checking against the registration code. Leaving the conference on this path stays out of scope, and I'll update the comment to match.

In playTone, the IOException handler returns without closing `toneio`. I'll close it inside its own try and ignore a second failure. Tests should check that recreating the activity keeps the wiggle at 15 times the density, that an activity not launched by the app can be destroyed without a leaked-receiver warning, and that showing over the lock screen works with the keyguard active.